The fragments that build request URLs pick a base host from the serverurl_pref setting by wrapping literal host strings in new String(...). This makes a pointless extra copy on every request and adds noise. The host choice should read as plain string literals, with behavior unchanged.

In FragmentInactive, two places read serverurl_pref with a default of 1. Each starts urlstr as new String around the first host literal and reassigns it to new String around the second host when the value equals 2. Wrapping a literal in new String only allocates a distinct copy with the same contents. Here the result is only concatenated with didurl, printed, and passed on, so the copy gains nothing. Assigning the literals directly keeps the same characters and the same branch on urlval == 2. That includes the fallback where any value other than 2 uses the first host.

The same pattern appears in FragmentOverstay, FragmentStop, FragmentIdel and FragmentRunning, so I'm cleaning them all together to keep them consistent. I'm leaving the new String(didurl).replaceAll call alone to keep this narrowly about the host literals. The only risk would be code comparing these strings by reference. It probably doesn't, but I should check. A test should confirm that a pref of 2 yields the second host, and that 1, a missing pref, or any other value yields the first.